The browse root's fragment swap in replaceFragment builds a BackStackRecord directly and calls commitInternal. Those are library-internal fragment APIs, not the public ones. The swap should go through the supported FragmentManager transaction API so it keeps compiling and behaving correctly across AndroidX fragment updates.

Right now replaceFragment constructs a BackStackRecord around the support FragmentManager, calls replace with the container id, fragment and tag, then calls commitInternal(false). BackStackRecord and commitInternal are internal to androidx.fragment, so this relies on implementation details. The public path does the same work: beginTransaction hands back a FragmentTransaction (a BackStackRecord underneath, probably), and commit is the public counterpart of commitInternal(false). The replace call and its arguments stay as they are. I considered commitAllowingStateLoss, but that maps to commitInternal(true), so plain commit keeps the current semantics. That includes throwing if state is already saved. I'm keeping the local variable name to limit churn and only changing its type and the import to FragmentTransaction.

Fragments replaced this way, such as ClassesFragment, need a no-arg constructor so the manager can recreate them. That constructor pulls its helpers from Koin. A test should check that replaceFragment puts the fragment under the given tag in the container after pending transactions execute.